The idiom details screen and its loading tasks are hard to follow because of their names. The field that the loading tasks show and hide is really the progress indicator, yet its name suggests the details content. Inside the local details query, the column-name variables and the previous/next idiom variables carry numbered placeholder names that say nothing about what they hold. Similar vague names exist on the story and expression detail screens. I want everything to be named after what it actually is, with no change in behaviour, so that later fixes to loading and display are less error-prone.

Today `queryDetails` in the details loading task picks three column names depending on `activity.traditional`. It stores them in `col1`, `col2` and `col3`, and a reader has to trace each one back to learn which is details, source and example. It builds one `rawQuery` from them and reads the values back with `getColumnIndex` on the same variables. It then runs two more queries, one for the nearest lower id and one for the nearest higher id. Each picks either the big5 or the plain idiom text into `idiom2` or `idiom3`. Those names give no hint that one is the previous entry and the other the next, even though the JSON keys they feed are `pre_idiom` and `next_idiom`.

The more misleading name is `detailsLayout` on the activity. It is bound to `idiom_details_linear_progress`, so it is the loading indicator. The task makes it visible right after `loadImage()` and sets it to `GONE` in `showResult` before showing details. When I read `detailsLayout.setVisibility(View.GONE)` next to a real `contentLayout` bound to the result container, it looks as if the result is being hidden. That is exactly the kind of confusion that leads to a wrong fix.

I'm going to rename the locals to `detailsColumn`, `sourceColumn`, `exampleColumn`, `previousIdiom` and `nextIdiom`, and the activity field to `progressLayout`. The code also invites bigger clean-ups. The three identical `traditional` checks could collapse into one, and the big5-or-plain selection is written out twice almost word for word, so it could become a helper. I'm deliberately not doing that here. I want this step to be a pure rename that is easy to review, where every value, query string and JSON key stays the same. Restructuring can come later on top of clearer names.

Since only identifiers change, the risky spots are the ones where a name meets a string. The column-name strings like `i_details_big5` stay the same. The `getColumnIndex` calls still look up the same variables, so they still find the columns that the select list asks for. The resource id passed to `findViewById` stays `idiom_details_linear_progress`, and the JSON keys stay the same, so whatever parses this output is unaffected. The decoded fields still pass through `AppUtils.decodeScrambled` and `JSONObject.quote` unchanged.

The field rename in `IdiomDetails` has to land together with every use of it. That means this task's `showResult` and its loading-start method, plus the matching pair in `OnlineDetailsTask`, or the build breaks. I'll still grep the project for other uses of `detailsLayout` in case something else touches it. In the same sweep I'm renaming similar opaque names elsewhere. In `IdiomDetails`, `shareButton` and `searchLink` become `addButton` and `copyButton`, matching the add and copy ids they bind. In `ExpressionDetails`, `footerText` on `txtCopyRight` becomes `copyButton`. In `StoryDetails`, `adContainer2` becomes `adContainer`, and `promptSave`/`submitWord` become `startLookup`/`loadOnline`. Comments that name those fields have to follow.

A test should pin down that nothing observable moves. For a known id, the JSON built in both traditional and simplified mode should be byte-for-byte what it was before, including `pre_id`/`pre_idiom` and `next_id`/`next_idiom`. The first and last ids, which have no neighbour, should still take their else branches. On the UI side, the progress view should be visible while loading and gone once details are shown, for both the local and online tasks.